The nested device-info class in BandCommander is called `DeviceInfo2`, an awkward numbered name that shows up in every caller and doc comment. Callers should refer to it as `BandCommander.DeviceInfo`, with no change in behaviour, so the code reads clearly.

In this session class the per-sync context holds a `frame` field typed `BandCommander.DeviceInfo2`. In the supplied-generator path `runCommand` is skipped, and a comment there says the values passed to `updateFirmware` come from a freshly constructed `DeviceInfo2`. Those values are the version string, `batteryPercent`, `epochSecs`, `protocolVersion`, `pduBits` and `prodInfo`. The type is used the same way in BandCommander's `cachedInfo`, both `loadDeviceInfo` overloads, `normalizeInfo`, the transfer and sync controllers, the firmware programmer and the device finder. So this is a rename across the project, and each of those places has to change together or the build breaks.

Java has no type alias, and keeping `DeviceInfo2` as a deprecated subclass would leave two names for one thing. A plain rename is cleaner. I keep the name qualified as `BandCommander.DeviceInfo` everywhere, because the firmware programmer also uses an unqualified `DeviceInfo` for `hwInfo`. Without the qualifier the two could be confused or collide. The comment here should name the new type. A test mainly needs the project to compile. It should also confirm the supplied-generator path still passes a fresh frame's default values to `updateFirmware`.